Several API-level checks across the UI code compare against bare numbers like 21 and 24. Others wrap identical code in pointless version branches, and some calls discard their results. These lint-style warnings make the code harder to read. The behaviour should stay exactly the same.

In the settings screen, btnAccountAction calls preferences.getInt("userId", 0) and throws away the result before starting LoginActivity. The call has no effect on what follows, so I can drop it. btnLogout chooses the Material alert theme with Build.VERSION.SDK_INT >= 21. I'll express that as Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold and makes the intent readable next to the existing comment. The progress-bar holder's >= 24 check becomes Build.VERSION_CODES.N in the same way.

StatisticDayFragment's setIndicatorIcon branches on JELLY_BEAN_MR1, but both branches call setCompoundDrawablesWithIntrinsicBounds with identical arguments. I'll collapse it to the single call and remove the now-unused Build import. Nothing should change at runtime. The dialog theme, animated progress, and drawable placement stay as before. A quick check that login navigation and the logout dialog still behave as before on old and new API levels is enough. Other similar warnings elsewhere probably deserve the same cleanup.